Payment mode rows in the payment options list sometimes show the wrong expanded sections after scrolling. A UPI, wallet or other row can show the debit card, credit card, UPI list or UPI entry views that belong to another row. Each row should show only the sections that belong to its own payment mode.

The adapter's onBindViewHolder branches on the mode string: "upi", "wallets", and a final else. RecyclerView reuses holders, so any view one branch makes visible stays visible when that holder is bound to a row of a different mode, unless the new branch sets it back. The UPI branch sets the UPI views based on isOpen but does not hide layoutDebit or layoutCredit. The wallets branch hides them only in some paths. The final else only hides layoutRecurring. So a recycled card or netbanking holder can carry over debit or credit layouts, and an else row can show a stale recyclerView or tvEnterUpi.

I would rather reset things at the top of each branch than restructure the binding into one reset block. That keeps the change small and leaves the existing isOpen logic alone. The UPI and wallets branches hide layoutDebit and layoutCredit first. The else branch hides recyclerView, tvEnterUpi, layoutDebit and layoutCredit as well as layoutRecurring. Any later code in a branch can still make its own views visible. A test should bind a holder as one mode, rebind it as another, and check that no foreign section stays visible.